The message codec tests only cover compression with a highly repetitive text body, which deflate shrinks easily. Nothing checks a compressed body that deflate makes larger, such as a couple of megabytes of random bytes, and nothing guards against such a case hanging or truncating. Nothing checks either that a received message's original body comes back after clearBody followed by recoverContents, for bytes and map messages. Both paths can silently lose data. Regression coverage is wanted, and a time bound on the round-trip test is needed so a stall fails it instead of hanging the build.

Today everyMessageTypeReadsBackEqual sends a compressed TextMessageImpl whose body is "hello " plus 5000 'x' characters. Deflate makes that small, so any path where the compressed output is longer than the input never runs. Code that sizes a buffer from the input length, or loops until the deflater finishes, could truncate or spin on incompressible data. I plan to add a 1 << 21 byte body filled from a Random seeded with 7, so the run is deterministic, and set compress on a BytesMessageImpl. I read it back into an array one byte longer than the input. Then readBytes must return exactly noise.length, which shows no extra bytes came through, and the first noise.length bytes must equal the input. Because a bug here could hang, I am putting a 60000 ms timeout on the test instead of leaving it unbounded, and the test also needs java.util.Random.

The other gap is body recovery on the receiving side. A received ClientMessage can have clearBody called and then recoverContents, but nothing checks that the decoded body returns afterwards. The new test writes 42 into a bytes message, sends it, clears it, writes 1 over it, then calls recoverContents and prepareMessage. readInt must give 42, not 1 and not an empty-stream error. A map message gets the same check, clear and recover without writing anything, then getString("s") must give "v".

Each send uses a new id, 7, 8 and 9, following the numbers already used. Whether recovery actually works today is something the test will show.